SingleSelectorFragment is a full-screen list picker, but it extends the generic Fragment from app.fragment.args rather than the AndroidX DialogFragment that several of our other dialog fragments already use. Because of that it can't be shown or dismissed the same way those dialogs are. Its uninitialized-binding failures also go through a project helper instead of Kotlin's standard lateinit exception. It should behave like the other dialog fragments and fail the same way when binding is missing.

SingleSelectorFragment currently extends app.fragment.args.Fragment. FullScreenDialogFragment, AdDialogFragment and SingleButtonDialogFragment already extend androidx.fragment.app.DialogFragment, so this picker is the odd one out. I am bringing it, TimePickerDialogFragment and SimpleDialogFragment over to DialogFragment so all of these dialogs share one base. The class comment says title, items, listener and themeColorOverride must be set before the view is created. That contract does not depend on the base class, so I leave those fields alone.

Every place that reads a null binding currently calls ScreenComposables.throwUninitialized("binding") and then throw null. I am switching each of these to Intrinsics.throwUninitializedPropertyAccessException("binding"), which is the standard Kotlin runtime call for an uninitialized lateinit property. I keep the trailing throw null so the Java compiler still sees the branch end. The same swap applies across the sibling dialog files. In TimePickerDialogFragment and SimpleDialogFragment I also change imports of lang.Unit to kotlin.Unit.

The ScreenComposables import may become unused here once the swap is done. I need to check whether anything else in this file still uses it. Overridden lifecycle methods must still match DialogFragment's signatures. A test should show the picker through a FragmentManager as a dialog with its title and rows. It should also assert that touching the view before binding is set throws UninitializedPropertyAccessException naming "binding".